The record screen's buttons (back, flash, switch camera, countdown, local video and record) need to be real, visible controls. Each should show its art, have an actual size on screen, and carry its Chinese word as an accessible label, so that screen readers and tests can find it by name instead of by an internal id. The upload test should prove this for all six buttons, then reach the local-video picker by its word "本地视频" before continuing the pick-and-upload flow as it does now.

Today the upload test opens TranscribeVideoActivity and taps the view with id btn_loaction_vedio straight away. That shows the id exists and has a click handler, nothing more. The button could have no drawable, could have zero width and height, or could lack any label a user or screen reader would recognise, and the test would still pass. The other buttons on the record screen are not checked at all. I want the test to describe the screen the way a user sees it: six buttons, each with a word and visible art.

So after the activity is set up I let the app run briefly with AppDriver.run(0.1) so layout has a chance to happen. Then I look up each word through findViewsWithText on the decor view, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, which matches content descriptions, not displayed text. The lookup must find exactly one view, so a missing label or a duplicate both fail. I cast that view to ImageView and require a non-null drawable and positive width and height. The tap on "本地视频" then goes through the same helper, which removes the dependence on the oddly spelled id. The rest of the flow does not change.

This likely means the layout has to give each of the six buttons a contentDescription with these exact words. Each also needs an image source so getDrawable is non-null. Whether they are ImageViews today still needs a look, because the cast will fail otherwise. The content descriptions must contain these words: 返回, 闪光灯, 切换, 倒计时, 本地视频, 录制. A word placed on a non-ImageView, or shared by two views, should fail the test loudly.